The feedback screen's log-upload failure handler no longer matches what the file uploader reports, so the screen does not build against it. When the log archive upload fails, or the feedback submission fails, the user should see the failure view in place of the uploading view, and the error should be logged.

Right now the activity's anonymous upload listener overrides onFailure with a request parameter typed as com.b.a.b.b_2. What that type is remains unclear. The uploader's FileUploadListener declares onFailure with a loopj RequestHandle in that position, and it passes the handle it got back from client.post. So the @Override cannot match, and the anonymous class would be left abstract. I am changing the parameter to RequestHandle and importing it. I am not bending the interface toward the odd type, because the uploader really holds a RequestHandle. The logging calls also use TAG, and I am switching them to tag. That is probably the tag field the activity or BaseActivity provides, and I still need to confirm that field exists and that TAG is really gone.

For edge cases: when the file is missing, the uploader calls onFailure with a null request before any network call, and it calls it on the caller's thread. showFailure never touches the request, and it already hops to the UI thread through runOnUiThread, so a null handle is harmless. A test should force a missing archive and check that uploadingLayout is gone, failLayout is visible, and nothing throws on the null handle. It should also check that a failure from FeedbackUploader's callback takes the same path.